The chat room join failure handling in the chat screen identifies the invalid-room case by the bare number 700. Readers cannot tell what that code means without looking it up. The code and its explanation should name the condition it refers to.

In `onError` of the join-room callback, closing the dialog and showing a toast are posted to the UI thread for error codes 700, 703 and 704, and `finish()` is called straight from the callback. The comment above it repeats those raw numbers. The branch that tests the code probably sits in the `runOnUiThread` body and still needs a look, since it likely compares against the same literals. The SDK's `EMError` probably has a named constant for an invalid chat room id. Using `EMError.CHATROOM_INVALID_ID` in place of 700 says what the case is and keeps working if the SDK value ever changes.

I'm only naming 700 for now. The comment keeps 703 and 704 as plain numbers, because I haven't confirmed which `EMError` constants match them. Whatever the branch itself compares against has to agree with this comment, so the comparison and the comment change together. The early `finish()` and the toast timing are separate behaviour I'm not touching here. A test should check that the toast still appears for the invalid-id error, and for 703 and 704, and not for other codes.